Several serializable model classes, including Member, LowStockRow, CustomerSummary and AppUpdate, store their lazily built list serializers in arrays typed with our own LazySerializer type. The public getChildSerializers accessors also return that type. The values in those arrays come from LazyFactory.lazy with a LazyThreadSafetyMode, which probably returns kotlin's standard Lazy rather than our wrapper. The arrays, the accessors and every place that reads them should use Kotlin's standard Lazy type instead. This keeps the declared types in line with what is actually stored and lets us stop depending on the extra type here.

In Member, $childSerializers is an array with one slot per descriptor element. Indices 11 (permissions) and 13 (warehouse_ids) hold LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ChildSerializerFactory(...)), and every other slot is null. The array is declared as LazySerializer[], and getChildSerializers returns it under that type. write$Self$app_release and the nested serializer's childSerializers and deserialize each pull it into a local LazySerializer[] variable. The factory call takes Kotlin's LazyThreadSafetyMode, so the value it produces is probably a kotlin.Lazy. Typing the array with our own type means either an extra layer or a mismatch between what the type declares and what the slots hold. I still want to check LazyFactory's return type to confirm this.

The fix is to retype rather than wrap. I replace the LazySerializer import with kotlin.Lazy and use Lazy[] for the field, for the getChildSerializers return type, and for the three locals. I will not leave LazySerializer as the declared type with adapters around it. Every consumer already reads these slots the way a Lazy is read: CustomerSummary, for example, calls getValue() on slot 6 and casts the result to KSerializer. So standard Lazy covers all of it. The slot contents, the PUBLICATION mode and the positions of the null entries stay exactly as they are.

getChildSerializers is public static, so changing its return type changes a signature other code can see. The same retyping has to happen in LowStockRow, CustomerSummary and AppUpdate. CustomerSummary fills its array in a static block, so there the array construction itself becomes new Lazy[] as well. Other serializable classes probably follow the same pattern and need the same edit. Once nothing references LazySerializer, I should search the project for any remaining uses before deciding whether to remove it.

Tests should check that the Member array keeps its index alignment, with non-null lazies only at 11 and 13. They should check that getValue() on the same slot returns the same serializer on repeated calls. They should also round-trip a Member whose permissions and warehouse_ids are populated, and one whose fields are still at their defaults, so that default omission still behaves the same. Similar round-trips for LowStockRow, CustomerSummary and AppUpdate would catch a class that was missed in the retyping.